When a shop app shares a product, the item page receives the entire shared text (store banner, title, "copy" prompts and all) as its url parameter. Instead, only the shop link itself should be passed, so the item page gets a clean link it can use.

At present, handling a share runs SHOP_LINK against EXTRA_TEXT only to decide whether to add a url parameter, then encodes the whole text. The existing comment says this is deliberate, but shop apps wrap the link in surrounding text, such as a 【淘宝】 prefix, a 复制 suffix, or a Chinese full-width comma and words after a tmall link. All of that ends up in the query. Since the matcher already locates the link, I keep a Matcher, call find() once, and encode link.group(). I drop the outdated comment. I don't add a second cleanup step, because how much gets captured depends entirely on how SHOP_LINK ends a match.

Edge cases: null text still returns early. Text with no match still gives the bare ?src=share page. Only the first match is used. I need to check that the pattern stops before the full-width comma, because the "…?d=7，好" case depends on it. Tests should cover launching with no intent and with null text, which should show SITE. They should also cover a taobao share with text around it and a non-shop URL. For a share while the app is open, the test should check the loaded URL and that the new intent becomes getIntent().